ScriptSourceAdapter refers to its Gson and Lua library types and methods through unclear short names such as com.google.c.ao, a(), b(), i() and e.b.a.r. That makes the serializer hard to read and check. It should say in library terms what it writes, what it reads and which error it wraps, matching the other adapters and JsEngine, with behaviour unchanged.

Today the adapter extends an unclearly named base class. Its write method casts the value to ScriptSource and emits source.toString() as a single string. Its read method takes the next string token, compiles it through JsEngine.compile and builds a new ScriptSource from the engine, the text and the compiled function. An error of type e.b.a.r is rethrown wrapped in com.google.c.ai. To readers these map to Gson's TypeAdapter with write(JsonWriter, Object) and read(JsonReader), JsonWriter.value, JsonReader.nextString, LuaJ's LuaError and Gson's JsonSyntaxException. I'll use those fully qualified names so each override visibly matches the library contract. I'll keep the raw, non-generic TypeAdapter rather than switching to TypeAdapter<ScriptSource>, so casts and signatures don't change.

BoundsTypeAdapter, JsEngine, the reminder factories and the injector are being renamed the same way. compile's return type and the catch clause therefore have to agree with JsEngine's new LuaFunction and LuaError signatures. JsEngine.compile already logs its own LuaError, so this catch probably fires rarely. A null token in read or a null value in write still fails as before. A test should round-trip a script, checking that write emits its toString() text and that read recompiles it. It should also check that a LuaError thrown during read comes out as JsonSyntaxException.